The scene renderer passes anchor positions to its sprite and text drawing calls as bare numbers such as 20, 17 and 3. A reader has to know the graphics API's bit values by heart to tell whether a door, HUD icon or score label is anchored top-left, top-centre or centred. This makes placement bugs hard to spot and easy to introduce. Every anchor argument in the renderer should say in words which alignment it means, and every sprite and label must still appear at exactly the same pixel position as it does today.

Right now the renderer draws map tiles, doors, the head effect, the score label above enemies and the whole HUD strip through `drawWithOptions` and `MenuScreen.drawTextOn`. Each call takes an anchor argument written as a literal. Three values occur: 20 on the map sprite, the mirrored door at `exitData[idx + 16] == 14`, the world icon, the energy and sprint bars and several labels; 17 on most door draws and the floating score text; and 3 on `headEffectSprite`. None of them carries a name, so the call site gives no hint about how the sprite is aligned to the coordinates beside it.

The meaning comes from the anchor bits of the `Graphics` class. In the standard MIDP class, TOP is 16, LEFT is 4, HCENTER is 1 and VCENTER is 2. That makes 20 equal to TOP | LEFT, 17 equal to TOP | HCENTER and 3 equal to VCENTER | HCENTER. I want each literal replaced by the matching OR of named constants so the arithmetic no longer lives in the reader's head. Before I rely on those values, I still need to confirm that the `Graphics` these calls resolve to is the standard lcdui one, or a class that defines the same values. If it isn't, the replacement would quietly shift sprites. This file needs no new import, because `g` is already typed as that class.

A local set of constants such as ANCHOR_TL would also work. It would add a layer of indirection that says no more than the API's own names do, though, and it would invite drift from the real bit values. Writing `Graphics.TOP | Graphics.LEFT` inline is what anyone who knows the API will recognise, and it is a compile-time constant expression. The generated code therefore stays the same as the literal. I am also keeping the change narrow. The other small integers in these calls, such as the 6 passed to every `drawWithOptions`, the 8 and 4 passed to `drawTextOn`, and the mirror value 4, look like palette, font or transform parameters, not anchors. Guessing names for them would be a different and riskier job, so they stay as they are.

Two spots deserve care. The first is the door drawn in the branch for `exitData[idx + 16] == 14`. Its first draw is anchored top-left, while the stacked door above it is top-centre. That asymmetry is existing behaviour, tied to the `- 24` x offset, and I carry it over faithfully rather than "fixing" it. The second is that `drawTextOn` takes the anchor as its last argument, while `drawWithOptions` takes it second to last. I have to replace the right position in each call and not the neighbouring zeros.

Nothing outside this file should need to change. The callees receive the same integers as before, so `drawWithOptions` and `drawTextOn` behave the same. The `getFrameHeight` and `getFrameWidth` offsets used to place the HUD text are untouched. It would still be worth a quick search elsewhere for the same literals passed as anchors, for consistency, but that is separate from this file.

Since the intent is a pure readability change, a test should pin down that nothing moves. A cheap check asserts that `Graphics.TOP | Graphics.LEFT` equals 20, `Graphics.TOP | Graphics.HCENTER` equals 17 and `Graphics.VCENTER | Graphics.HCENTER` equals 3. Where rendering can be captured, a frame of a level with doors, the score popup and each HUD mode should match pixel for pixel. The HUD modes are the four cases of the sprint or energy bar switch and the `gameMode == 8` path.